Fragments have no shared way to register listeners for events sent from their own view or from views below it. Each one tracks that view itself, or cannot do it at all. Generated set bindings also have no common helper for building their lists of single-element and collection contributions. FragmentHelper should offer both, so fragment code and binding setup stay short and behave the same way.

Today FragmentHelper ends with the empty installBaseContext and installOverrideContext hooks and has no per-fragment state. To listen for events from a fragment's view, a caller needs a place that holds that view, and the fragment has to be able to set it after the view exists. I plan a static WeakHashMap from fragment to a ButtonPresenter holder, created lazily in a synchronized bo(fragment). The weak keys mean a destroyed fragment does not stay reachable through the helper. bi(fragment, eventClass, listener) then reads the holder's b. If b is an android View, it attaches that view to Events.binding(fragment) and always calls Events.listen. If the view is not set yet, the listener still gets registered. I should check how Events behaves when no view is bound.

For set bindings, ListProviderImpl takes one list of single providers and one of collection providers. presizedList returns the immutable empty list when the size is 0, which probably lines up with the EMPTY instance. addElement and addCollection then append to the right list. They must not be called on an empty-sized list, because that would throw. Tests should cover reuse of the holder per fragment, view attachment only for View instances, and the zero-size case.